In the home goods list item, the like count's text colour is backwards. Items the user has not liked (likeStatus of 0) show the count in red, while liked items show it in the neutral colour. The count should be neutral when not liked and red when liked, so the highlight matches what the user actually did. The explanatory comment should also describe the corrected rule.

Right now the binding computes colorValueUndold from dataLikeStatusInt0, which is true when Data.likeStatus equals 0. It picks R.color.valuesRed in that case and R.color.valuesUndold otherwise, then applies the result to mTvUp with setTextColor. Since 0 means "not liked", the red highlight lands on the wrong state. The fix is to swap the two branches of that ternary so a status of 0 gives valuesUndold and anything else gives valuesRed. I am keeping the equality test against 0 rather than rewriting it as something like likeStatus == 1. That way every non-zero value, negatives included, still falls into a single branch, and only which colour that branch gets changes. The variable name colorValueUndold does not describe what it holds in every case. Renaming it would spread through the generated binding, though, so I'll leave the name alone. I'll update both the inline read comment and the explanatory comment next to setTextColor so they state grey for 0 and red for everything else.

The layout expression this binding is generated from probably has the same inverted ternary. That still needs a look, or a rebuild may bring the old behaviour back. A test should bind an item with likeStatus 0 and check that mTvUp uses valuesUndold. It should check that a status of 1 and a negative status both give valuesRed.